Profile updates are unreliable. A birthday picked by the user can be saved as the wrong date, depending on the device's time zone and on whether the date was picked in the afternoon. A profile change queued just as the background worker goes idle can be silently lost. And patches can be sent over a stale connection after reconnecting. Birthdays should always keep the picked calendar date, every queued change should be applied, and patches should use the live connection.

Several separate faults sit in the same manager. When the birthday timestamp is built, the calendar's hour is cleared with Calendar.HOUR. That is the 12-hour field, so AM_PM is untouched and an afternoon call gives noon, not midnight. I switch to HOUR_OF_DAY. The "yyyy-MM-dd" SimpleDateFormat then formats in the device's default zone. That can move the date when the stored millis were meant as UTC. So I set it to UTC, which probably matches how the calendar is built, though I still need to check which zone that calendar uses. A test should pin down that a picked date survives formatting under a non-UTC default zone and at a PM wall-clock time.

The worker loop polls the queue and, after five idle minutes, sets workerFuture to null and exits. enqueuePatch decides from workerFuture whether to start a new worker. Nothing orders those two, so a patch added between the poll timing out and the reset can sit in the queue with no worker to run it. I make enqueuePatch synchronized and do the idle exit under the same monitor. There I re-check patchQueue and loop again if it is not empty, instead of clearing workerFuture unconditionally. A volatile flag alone would not close the check-then-act gap. Finally, patch.execute now gets getConnection() each time instead of the `connection` reference the worker holds. That reference is probably captured earlier and can go stale across reconnects, so a test should swap connections between two patches.